In chat, after I send a message that quotes another message or @-mentions someone, the next plain text I send still goes out carrying that old quote or mention. Each text message should carry only its own quote and mention, so recipients don't see stale references.

In sendIContentMsg the request object mReq is probably reused across sends. Type and content are set every time. at_mid is set only when item.getAt_mid() is non-empty, and quote_content only when item.getQuote_content() is non-empty. So once a quoted or mentioning message goes out, those fields stay on mReq, and every later text without them inherits the old values. The fix is to always assign both fields from the item, so an empty or null value clears what the previous send left behind. I keep the isEmpty guard around contentDTO.setQuote_content, because that DTO is created fresh each time and only feeds the local display.

I could instead build a new request per send, but other fields on mReq may be set elsewhere on purpose. That needs a look, so a targeted overwrite is the smaller change. Other message types that reuse mReq may have the same carry-over and are worth checking. A test should send a quoted, @-mentioning text, then a plain text, and assert that the second request has empty at_mid and quote_content.